The password fields on the profile screen (old password, new password, confirm password) don't behave like real password fields. Their input type carries only the password variation and the no-suggestions flag, with no text class set. As a result, keyboards and autofill services may not treat them as passwords. The fields should be recognised as text password inputs, consistently with the other password fields in the app.

In MyProfileConvertAdapter, each of the three password InputFieldViewModel entries builds its inputType from InputType.TYPE_TEXT_VARIATION_PASSWORD OR-ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variation and flag bits only mean something relative to a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. An EditText given that value probably won't be treated as a text password by the IME or by autofill. The PasswordTransformationMethod still masks the characters on screen, which likely hid the problem visually.

The fix is to OR TYPE_CLASS_TEXT into each of the three values and leave the variation, the no-suggestions flag, visibility, transformation method and enabled logic untouched. The same mistake exists elsewhere, so I'm applying the same correction in EGymLinkingViewModelAdapter, MagicLinkCompleteAccountAdapter and RegistrationViewModelBuilders. That last one has a Javadoc that currently says no class bit is OR-ed in, so it needs rewording too. I'm sticking with plain text-password semantics rather than TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric class, because the transformation method already expects masked text. It's worth a quick search for any other bare TYPE_TEXT_VARIATION_PASSWORD uses. A test should check that each produced view model's inputType has TYPE_CLASS_TEXT in its class bits and still includes the password variation and no-suggestions flag.